Analytics calls across the app go through a secondary tracking entry point, EventTracker.trackEvent2, instead of the standard EventTracker.trackEvent. This covers message-list taps, banner clicks, friend requests, search, report actions, screen entries and web-view statistics. Every named event, such as "新粉丝提醒", "角色列表", "banner点击_" plus the title, and "举报聊天次数", should be recorded through the standard method, with the event names kept exactly as they are, so statistics are collected in one consistent way.

Today the click handlers in MessageFragment call EventTracker.trackEvent2 with a Chinese label. These include the FENCESHELPER, WOWFAIRY and FORUM items, the character-list and add-contact buttons, and the banner click. Many other classes do the same: FriendRequester, SSP2PMsgActivity, SearchActivity, the adapters, the message view holders, WebViewActivity and more. I don't know exactly how trackEvent2 differs from trackEvent inside EventTracker, and I need to read it before changing anything. The goal is one consistent path for named events.

The fix is a mechanical rename at every call site, with the argument strings untouched so existing dashboards keep matching. I won't redirect trackEvent2 internally. Leaving two names for the same thing invites new callers to pick the wrong one. Once no callers remain, trackEvent2 can probably be removed. Other helpers such as trackOncePerDay in SSP2PMsgActivity stay as they are. So does the DATracker setup in WowFairyActivity, whose enable/resume calls still run before the entry event.

Some details need care. The banner label is built by concatenation, and WebViewActivity passes a runtime statisticText that is still guarded against the empty string. Both must keep their exact values. Call ordering must not shift: in MenuHelper and BaseMessagePresenter the item is handed back before the report event is tracked. In R.id.add the switch still falls through to default. I should grep the whole project for any remaining trackEvent2 use, since more files change than the ones I have open. A test should check that a few of these handlers record the same event names through trackEvent that they recorded before.